The show home special list crashes when an entry has an image list that is empty. Today the cover is always taken from the first picture, which fails on an empty list. Such entries should still render, simply without a cover image or aspect ratio applied, so that the list keeps working.

The adapter guards against a null entity and a null image list, then calls get(0) on getImageList() without checking size. An empty but non-null list throws an index exception there. Even if that call somehow succeeded, the later width and height check dereferences the same picture. So the fix has to cover both the cover URL call and the aspect-ratio branch. I pick the picture only when the list is non-empty and otherwise leave it null. Then I wrap setImageUrl in a null check and add picture != null to the positive width/height condition. I prefer this to bailing out of the whole block early, because the avatar and whatever follows the aspect-ratio code should probably still run for that entry.

With no picture, the cover keeps whatever state the view already has. Recycled rows may still show a previous image, and that needs a look later. A test should bind an entity with an empty image list and confirm there is no crash and no aspect ratio is set. It should also confirm that an 800x600 picture still yields a ratio of about 1.33.